When someone asks for a password reset with a member ID and a mobile number that don't match, or the request fails, the app shows nothing. The user can't tell whether anything happened. Both cases should show the invalid-member-ID message, so a refused or failed reset is always reported.

In `PasswordResetTask.onPostExecute`, `listener.showResetSuccess(response)` runs only when the parsed response is non-null and its status equals "Password reset successfully on register mobileno". Any other outcome falls through silently. That includes a refusal from the service and a null or empty result from a failed request. I'll add an else branch that calls a new `showResetFailure()` on `LoginPresenter` instead of adding a new view method. `LoginPresenterImpl` routes it to the view's existing `showForgotSuccess()` dialog. I need to check that this dialog actually displays `AppConstants.invalidMemberIdMessage`. I also need to confirm that an empty result reaches this branch and isn't filtered out by the surrounding checks.

The test should cover both paths. First, drive the forgot dialog with a wrong mobile number, click `btnForget`, and assert that the invalid-member-ID text appears. Then dismiss it, wire a fresh `PasswordResetTask` to `login.presenter`, call `onPostExecute("")`, and assert the same message again.